The map and additional-item fragments hold their list in a field called mPhotosList, although it lists maps or services, not photos. Other names like contemId, parans and paras are unclear too. They should get descriptive names that say what they hold, without changing behaviour.

In Map2Fragment, onCreateView inflates map_fragment and finds R.id.list into mPhotosList. It stores the parsed item in DataLayer with setMaps_ub, makes the list visible and sets a MapListAdapter of type 2 built from the maps read back from DataLayer. Nothing about photos is involved, so the name misleads. The field is not declared in Map2Fragment, so it probably lives in the MapFragment base class. That declaration has to be renamed to listView as well, or Map1Fragment, Map2Fragment and Map3Fragment will stop compiling. All three subclasses need the same rename.

I am doing a plain rename rather than introducing a shared helper for the repeated setup. The point is readability, and the logic must stay exactly as it is. In the same pass I rename the parallel fields in AddCallFragment and AddMessageFragment. The rename must not change the order or length of the arrays that are indexed by list position. Any other references to mPhotosList elsewhere in the project still need a check. A build, plus confirming each map list still appears with its adapter type, is the test.